The guide activity tests each repeat the same three lines of setup: they build and start GuideActivity, find the content view, and pull the data binding out of it. The tests should read as what they check, not as boilerplate. That way a later change to how the guide screen is launched or bound in tests only has to be made in one place.

Right now guideScreenShowsTheModel and toolbarQuickLinksAreCompact both start the same way. Each builds GuideActivity through Robolectric.buildActivity(...).setup().get(), looks up android.R.id.content as a ViewGroup, and calls DataBindingUtil.getBinding on its first child to get a NaxGuideLayoutBinding. The copies match line for line, so any new test would probably paste them a third time. I'll move this into a private static helper next to the existing text(RecyclerView, int) helper. It will return the binding, since that is all either test uses afterwards. Neither test touches the activity except to reach the binding, so I don't need to return both.

I also considered a @Before method that stores the binding in a field. I'm choosing the helper because each test then creates its own activity exactly where it needs it, and a future test that wants a different launch setup isn't forced through a shared fixture. The behaviour stays the same: same activity lifecycle, same lookup of the first child. That means the existing assertions on the view model, the recycler view and the quick-links visibility don't change and no new test is needed. The only check is that both tests still pass.